Editing a mask character in the MaskedTextField customizer changes the bean's array in place, and that array may be the shared defaults. One edit can then quietly alter the mask characters of other fields. An edit should affect only the bean being customized.

Right now the customizer takes the array from object.getMaskCharacters() and, when editing, writes the new MaskCharacter straight into chars[index]. It then hands that same array back through setMaskCharacters. If the bean returns its shared default array and not a private one, the assignment changes the defaults themselves. Every other field using them would see the edit, even though only one bean was customized. The comment beside it even says the edit happens in place in the bean's array.

The smallest fix is to clone the returned array before touching it, so the edit goes to a copy and only that copy reaches the bean. I could instead have the bean hand out defensive copies, but the customizer is where the mutation happens, and I'm not sure what other callers expect from getMaskCharacters. A shallow clone is enough because the slot is replaced with a new MaskCharacter and no existing one is modified. I'll update the comment to match. The add path builds newchars, which probably already avoids this, but it still needs a look. A test should edit one field's mask character and check that a fresh field still has the original defaults.